The video bucket gallery screen is fragile around loading. Turning multi-select on or off before the images have finished loading crashes it. If the loading finishes after the fragment has left its activity, the result is still applied to a screen that no longer exists. When the fragment's view is rebuilt, the earlier background loader keeps running alongside the new one. The screen should tolerate all three cases, and a multi-select mode chosen early should still take effect once the grid appears.

Right now `setMultiSelect` clears every item's `selected` flag and then calls `adapter.setMultiSelect` and `notifyDataSetChanged` unconditionally. The adapter is only built in `imageLoaderHandler` once the loader has finished, so a toggle before then dereferences null. I don't want to build the adapter early, because it depends on the loaded `images`. Instead I guard the adapter calls with a null check. The handler then calls `adapter.setMultiSelect(multiSelect)` on the adapter it creates, so the chosen mode isn't lost. The field `multiSelect` is already stored before the guard, so the handler has the right value.

The handler also calls `getActivity()` to build the adapter. After detach that returns null, and the grid no longer matters, so the handler returns early. In `onCreateView`, a fresh `ImageQueueLoader` is created each time the view is made, and the previous one is overwritten without being stopped. `onDestroy` stops only the current one, so I stop any existing loader before replacing it. The loader fix belongs in the sibling fragments too: BucketViewFragment, VideoFolderViewFragment, DateViewFragment, MonthViewFragment and the scroll view. Tests should cover four cases. A toggle before load must not throw. The adapter created afterwards must carry that mode. A message delivered after detach must do nothing. Recreating the view must leave only one running loader.